The deepslate emerald ore slab is registered under the slab id "deepslate_emerald_ore_slab", but its Java field is named as if it were the full ore block, unlike every other slab entry. This is confusing when reading the tag, recipe, loot and model code. The field should be named consistently with its sibling slabs, with no change to behaviour or the registry id.

In this tag generator the slab is listed twice, once in each of two tag groups, and both places reference ModBlocks.DEEPSLATE_EMERALD_ORE. Its neighbours are all slabs: EMERALD_ORE_SLAB, GOLD_ORE_SLAB and the DEEPSPLATE_*_ORE_SLAB entries. The registry object actually builds a SlabBlock under the id "deepslate_emerald_ore_slab", and the block state provider already casts it to SlabBlock, so only the name is wrong. A reader could easily take this for the vanilla full deepslate emerald ore. The fix is to rename the field to DEEPSLATE_EMERALD_ORE_SLAB. I leave the odd DEEPSPLATE_ spelling on the other fields alone, because fixing it here would reach into many unrelated references.

The rename has to go everywhere the old field is used, or the build breaks. That means both tag lists in this file, plus the recipe provider, the item model provider, the creative tab, the block state provider and the loot tables. The id string stays the same, so generated data and saved worlds should come out identical. To check, I would rerun data generation and confirm the generated JSON is unchanged, and that both tags still contain deepslate_emerald_ore_slab.